Every caller of the service registry has to cast what getService returns, even though it already passes the exact service class it wants. This happens all over NetworkMonitor, the notification and mail round-trip monitors, the SNMP collectors and the agent message handlers. The casts are noise, and a mismatched cast only fails at runtime. Lookups should be type-checked so that asking for HostService.class gives back a HostService directly.

Right now the registry lookup probably returns a plain Object, or an untyped service supertype. That forces each call site, such as HostService and ConfigService in NetworkMonitor's constructor, doPeriodicWork, ping and updateHost, to downcast by hand. The class literal is already passed in, so the compiler could infer the return type. I want getService to be generic over the class token, so the result is the requested type. The ServiceRegistry side probably needs a look to confirm how it stores and returns instances. It may need a Class.cast or an unchecked cast in one place rather than at every caller. I prefer this to adding a typed accessor per service, which would bloat the registry and still leave the generic path untyped.

Once the signature is generic, the existing casts become redundant but still compile. So I can remove them mechanically in NetworkMonitor and the other monitors, collectors and handlers without changing behaviour. The unfinished-downtime loading, threshold reading and ping logic stay as they are. If a registered instance doesn't actually match its key class, the error moves into the registry. A test should pin down that getService(HostService.class) returns the registered instance with no cast. It should also check that an unregistered or mismatched service behaves as it did before, or fails clearly inside the registry.